Inside the coroutine launched in ScreenshotActivityCallbacks, the accounts repository is held in a local named clientCache. That name suggests a different dependency and makes the code misleading to read. The local should carry a name that says what it holds, and behaviour should not change.

Inside the coroutine launched on the shared scope, the code reads application.appComponent.baseComponent.accountsRepository into a local called clientCache. It casts that local to AccountRepository and passes it with the push token to CollectEndpointsCoroutine. The component's fields are being renamed so each name matches what it provides, and a separate clientCache field is going away there. A local with that old name now points readers at a dependency it has nothing to do with. I rename the local to accountsRepository so it matches the property it comes from.

This is a pure rename. The cast, the token lookup, the run call and the later hasMitaLin check, which still reads accountsRepository from the component directly, all stay as they are. Reusing the local for that check would be tidy, but it would widen a naming change, so I leave it. Nothing new needs a test. The existing behaviour only has to compile and run the same, and a quick search should confirm no other local still carries the old name.